In the novel reader, the reading-task progress indicator shows how long the user has read, but tapping it does nothing. Readers have no way to learn what the reading rewards are or which reading times earn which amounts. Tapping the progress indicator should open an explanation of the reading rewards that lists every tier, with the reward amount and the minutes needed for each. This matters because the rewards only motivate reading if people understand them.

Right now ReadTaskProgressView inflates its layout and looks up the time label and the progress bar. It sets no click listener, so a tap on the indicator is ignored. The explanation I want already exists as a dialog, ReadRewardExplainDialog, so the need is only to reach it from the reader. The simplest fix is a click listener on the view itself. That listener shows the dialog through the hosting FragmentActivity's support fragment manager under the tag "read_reward_explain". Putting the listener inside the view, and not having ReadBookActivity attach one, keeps the behaviour wherever the view is used. The cost is the cast of getContext() to FragmentActivity. That probably holds for the reader, but it would break if the view were ever inflated with a wrapped context, and that still needs a look.

The fixed tag matters because the test finds the fragment by it. The tag probably also helps later if I want to guard against stacking two dialogs after quick repeated taps. I am not adding that guard now.

The test belongs with the other reader-satellite tests, and I widen that class's doc comment to mention the rewards explanation. It opens a book, waits until the progress view is shown, clicks it, and idles briefly. Then it gets the dialog by its tag and checks two things. The explain text must equal reading_rewards_explain_three formatted with 10, 30 and 60. The progress container must show "+10", "10 min", "+30", "30 min", "+60" and "60 min". Together these pin down that all three of the test backend's tiers reach the dialog, not only that a dialog appears.